The add-member screen no longer builds against the project's shared pieces. The common activity base, the date picker listener and the single-choice dialog now use different hook and callback names, and the screen still overrides the old ones. Its success path also calls a one-letter EventBus method whose meaning is unclear. The screen should compile again and behave as before. Picking a sex should fill the field, picking a date should still be handled, views should be set up, and a successful save should notify the level list with the stored position and close.

Right now AddVipActivity overrides findViews and loadData from BaseActivity2 and implements onDatePicked for the date picker. It builds the sex chooser from SingleChoiceDialog with an OnChoiceListener.onChoice callback. When a save succeeds it calls EventBus.getDefault().c with a LevelHolder. The sibling screens show the shape the shared code now expects. VipLevelListActvity overrides onInitViews and onRetry, and VipRechargeActivity overrides onRetry. TableEditActivity implements BottomSheetDialog.ItemSelectListener and DatePicker.DatePickerListener with onDateSelected. They also use post on EventBus. So this screen's @Override annotations probably no longer match anything, and the build fails.

I could add adapter shims in the base class that keep the old names alive. That would leave two vocabularies for the same hooks when every other screen is moving to one. So I'll rename in place instead. findViews becomes onInitViews and still calls super first, then the same findViewById wiring and the text watcher on the mobile field. loadData becomes onRetry and stays empty, since this form has nothing to reload. onDatePicked becomes onDateSelected with its body untouched. The sex chooser switches to BottomSheetDialog with ItemSelectListener.onItemSelected, and the item array and branch logic stay the same: position 0 sets "男" with tag 1. The unclear c call becomes post, carrying the same LevelHolder built from the intent's extras.

The behaviour of the form itself should not shift. I still need to check that BottomSheetDialog's constructor takes the same context, items and listener arguments. I also need to check that the base class still calls onInitViews at the point where findViews used to run. A test should pin down three things. Choosing the first sex item sets the text and tag 1. A successful save posts a LevelHolder with the extra's integer and finishes the activity. A failed save only shows the toast with the result message.